The earthquake list adapter and several radar and map views inflate their layouts through a separate `LayoutIds` holder instead of the generated `R.layout` resources that the view ids already use. Layout references should point straight at the real resources, so the two cannot drift apart.

Right now `EarthquakeAdapter.onCreateViewHolder` inflates `LayoutIds._base_view_earthquake_scene_item`. A few lines later it looks up children such as `R.id.base_earthquake_tv_mag` through the generated `R` class. So layout ids come from one place and view ids from another. The same split shows up in `_RadarWebView`, `_MsnRadarMapWebView`, `EarthquakeMapCardHelper` and both branches of `RadarPage`. If `LayoutIds` ever held a value that no longer matched the resource table, inflation would fail or load the wrong layout, and nothing at compile time would catch it.

I'm switching every inflate call to the matching `R.layout` name and dropping the `LayoutIds` import from each file. The attach-to-root arguments and the explicit `addView` calls stay exactly as they are. Whether `LayoutIds` has callers elsewhere still needs a look before anyone removes it. A simple test is to create an adapter view holder and each radar or map view, then check that inflation succeeds and that the required child ids resolve.